The trip screen's startup load no longer matches the Kotlin API layer the app is moving to. The customer service call should use the current endpoint, and global permissions should hold the actual permission data, not the response wrapper, so later permission checks read the right object.

Right now TripPresenter starts two calls in parallel inside the api block: getPermissions and getCustomerServiceInitInfo. It assigns permissionsDef.await() directly to PermissionsManage.getInstance().permissionsInfo, and the userInDef result is what reaches onSuccess. Other presenters, such as WaitingVettingPresenter, are being moved from the Rx BaseObserver style to the retrofit { api { apiKt()... } } style. That move probably means getPermissions on apiKt now returns a BaseResp-style wrapper, so the payload has to be unwrapped with resultData before it is stored. The customer service endpoint should be getKefuUserInfo instead.

I keep the async/await structure, because the two requests are independent. Only the awaited customer service response should reach onSuccess, and that stays the case. I still need to check that getKefuUserInfo returns the type onSuccess already expects, and that a null resultData is acceptable for permissionsInfo. A test should confirm permissionsInfo receives the unwrapped data.